The view binding classes look up their child views through `R.ViewIds.*`. The Android resource class exposes view ids as `R.id.*`, so these references do not resolve and the bindings do not compile. They need to point at the real ids so the layouts bind again.

In `BrandHomeBlockFlashDealBinding.bind`, each child view id comes from `R.ViewIds`: clock, llTitle, rcvFlashDeal, tvRemainLabel and tvTitle. Each is then passed to `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, leaving `id` set to the view that failed. The ids are declared in the layouts and generated under the standard `R.id` nested class, so `R.ViewIds` is probably just the wrong container name. The fix is to reference `R.id.<name>` with the same view names.

I don't want an alias class or a wrapper that maps `ViewIds` to `id`. That adds indirection to code that normally follows the standard shape. The same wrong prefix shows up in the other binding classes and in the `sViewsWithIds` maps of the data-binding impls, and it may also be in files I haven't opened yet. I'll search the project for every `R.ViewIds` and replace them all together. The lookup order and the `break missingId` behaviour stay exactly as they are, so the reported missing view is unchanged. To check it, the module should compile. Inflating each layout should bind without throwing. If a child view is removed, the error should name that view's `R.id` entry.